Editing a call record locally does nothing. CallRecordManager.update builds the new values for the record but never writes them, so changes to a record's minutes, status or identity are lost. Updating a call record should persist it in the local call-history table.

Right now CallRecordManager.update calls CallRecordDBHelper.getInstance(context) and throws the result away. When the bean is non-null and AnnounceManager.isAnnounceDBExit(context) returns true, it fills a ContentValues with FIELD_1 (the current user name) through FIELD_9, and then returns. Nothing reaches the database. The call history, its detail screen and the saving of records from the dial screen all depend on this table, so update needs to actually write.

I'll keep the helper instance and pass the ContentValues to helper.update on CallRecordDBHelper.DATABASE_TABLE. I'll key the row by the current user name, the bean's name and the bean's callee, because those are the identifying fields the method already uses. I still need to check that helper.update matches rows on exactly those columns, and that a record with an empty name still matches. A null bean and a missing announce DB should stay no-ops. A test should insert a record, change its minutes or status, call update, and read the record back by callee to confirm the new values stuck.